The prayer-source table hard-codes the minion NPC ids (2216, 2217, 2218) as bare numbers, while the plugin already tracks those minions elsewhere. The ids should come from one shared definition, so a correction in one place cannot leave this table pointing at the wrong NPC.

Right now PrayerSource pairs an NPC id, an animation id or projectile id (-1 where unused) and the prayer that blocks it. The boss entries use 2215, and the three minion entries use literal 2216, 2217 and 2218. The project already has a MinionId enum with STRONGSACK, STEELWILL and GRIMSPIKE, each exposing getId(). Keeping two copies of the same numbers is how they drift apart. So I'll have STRONGSTACK_MELEE, STEELWILL_MAGIC and GRIMSPIKE_RANGED take their npcId from MinionId.X.getId() and leave the animation, projectile and prayer arguments as they are. An enum constant may call another enum's getter in its constructor arguments, as long as MinionId doesn't refer back to PrayerSource during its own setup, which I should check.

I'm leaving the boss's 2215 literal alone because MinionId covers only the minions. The STRONGSACK spelling is unclear, but renaming it is outside this task. Before switching, I need to confirm that each MinionId value really is 2216, 2217 and 2218 and is matched to the right minion. Otherwise prayer detection would quietly attach to the wrong NPC. A small test should check that each minion PrayerSource's npcId equals the matching MinionId id and still equals the old number.